The shared game object has nowhere to keep the state that the reworked daily page, calendar popup, loading screen and events page need. There is no slot for the day picked on the daily page, and no way to ask whether this is the first run. There is also no way to advance to the next select-hit level. As a result these screens cannot share that state or decide their flow. The daily calendar, the first-run intro and tutorial, and level progression should work from one common place.

PoolGame now holds the selection and touch state (selectedY, soundOn, touchCount with resetTouchCount) but nothing for the daily flow. CalendarPanel wants the picked day as a DayCellView, and its field initializers dereference that day straight away. So the game object should hold a dailyDay field of that type that the daily page sets. That means importing DayCellView from app.calendar2. The daily page also needs two one-shot flags. The first should start true, so the first visit selects the first unplayed day. The second should start false and, when set, makes the search start again from the beginning. Plain public fields fit the existing style of selectedY and soundOn better than accessors would.

The loading screen needs to know whether to hand over to the intro video and the tutorial table. I'd base that on LevelProgress.instance.tutorialStep being 0 instead of adding a separate persisted flag. I still need to check that LevelProgress is imported into PoolGame. For select-hit levels, a small helper only increments playerCount, and the caller loads levelNames.get(playerCount - 1). Callers probably have to guard against going past the last level, and I should check that. A test should pin down the first-run check and the default flag values. It should also cover that dailyDay is null until the daily page sets it, because CalendarPanel must not open before then.